Response handling in the offline-order pay screen, and in many other screens, compares server result codes against bare numbers like 200 and 201. Nothing ties these numbers to the response layer, so readers must guess what they mean, and a change in the server's codes would mean hunting through every screen. The shared success and secondary result codes should come from one named place that all screens use. Behaviour must stay exactly the same: every code still leads to the same message as today.

Today the pay screen's payment callback checks the result against 200 to publish MSG_SUCCESS, against 201 to publish MSG_PAY_DOUBLE, against 202 for MSG_BALANCE_NOT_ENOUGH, and shows a generic failure for anything else. The voucher callback checks 200 to walk the voucher list and keep only state "0" entries, and 201 to publish NOW_SHOP_NO_VOUCHER. The same bare 200 and 201 checks are repeated in the order list, certificate, settings, search, voucher, bank card and dialog fragment screens. The numbers belong to the response protocol, so they should be named once on BaseResponse, which every response class probably extends. I need to confirm that BaseResponse defines RESULT_OK as 200 and RESULT_FAILED as 201, or add them.

I only replace the two common codes. Codes like 202 and 203 mean different things for each endpoint (low balance, already certified), so naming them on the base class would be misleading, and they stay as literals. Even 201 is not one meaning: in the order list it counts as success along with 200, and elsewhere it means double payment, no vouchers or already up to date. The name RESULT_FAILED is therefore generic, and each screen's comment still explains what 201 means locally. Each file also needs an import of BaseResponse.

This is a pure refactor, so a test should check that the mapping is unchanged. For the payment callback, 200, 201, 202 and an unknown code should give success, double-pay, balance-not-enough and the generic failure, in that order. For the voucher callback, 200 should fill the spinner with only state "0" vouchers, and 201 should publish the no-voucher message.